When an authenticated request can't get a fresh Firebase ID token, because the token refresh task fails, the member API client sends nothing and never calls back. Screens waiting on the callback hang. They keep a spinner up or a button disabled, and they never tell the user to retry. This happens for every authenticated request type: GET, POST, PUT, PATCH, multipart, and the generic send. Callers should instead get a failed result on the main thread with the usual "system error, try again" message. They can then recover the same way they do for other request failures.

Right now each authenticated send path calls user.getIdToken(true) and hands the task to one of the attachTokenAndSend helpers: attachTokenAndSendPost, attachTokenAndSend, attachTokenAndSendGet, attachTokenAndSendPut, attachTokenAndSendPatch and attachTokenAndSendMultipart. Each helper only has a branch for task.isSuccessful, where it reads the token, sets the header and sends the request. When the task fails, the helper simply returns. No request goes out and callBack.onResult is never called. The comment in the GET path already says this outright. That silence is the bug. The caller has no way to tell "still loading" apart from "gave up".

The fix is to give the failure branch a result. All six helpers need the same behaviour, so I'll write one private method that reports a token failure and call it at the top of each helper when the task isn't successful. This is better than copying the Handler code six times. The helpers are otherwise nearly identical, and putting the failure handling in one place keeps the error message the same everywhere. The report should look like the client's other failure callbacks. That means posting to a Handler on context.mainLooper, so UI callers can touch views, and calling onResult(false, "", getString(R.string.k_system_error_tryagain)). Both callBack and context are nullable here, and the constructor accepts a null Context. I guard on both and quietly do nothing if either is missing. Without a context I can't get a looper or a string anyway.

I'm leaving the existing isSuccessful branch exactly as it is. The failure call is a separate check before it, so the success path can't change. The comment near getIdToken(true) says the callback is never called. I'll reword it to say the helper now reports a failed result with the generic retry message, so the comment matches the behaviour. I'm not changing the unauthenticated path or the forced refresh. A null currentUser still returns early without a callback. That's a separate question and I'm leaving it out of this fix.

A test should mock a failing GetTokenResult task for at least one helper, ideally each one. It should check three things: onResult is called exactly once with false, an empty payload and the try-again string; the call arrives through the main looper; and no HTTP request is made. A second case should cover a null callBack and check that nothing crashes. The success path should still send exactly one request and produce no failure callback.